The practice-students check screen and its adapter use the bare numbers 1, 2 and 3 to mark row kinds: separator/placeholder line, tag header and single student. These numbers repeat across span sizing, list building, group expand/collapse filtering and view-holder selection, with only comments to say what each means. It is easy to mistype one or change it in one place only, and the screen's layout and collapsing depend on them agreeing. I want each row kind to have one shared, clearly named definition that every place uses, with no change in how the screen looks or behaves.

Today PracticeStudentsCheckActivity builds relayList from LocalPracticeStudentData entries whose first argument is a raw integer. A 2 marks a tag header such as "正在批改" or the tagTitle1/tagTitle2 rows. A 3 marks a student. A 1 marks the empty end placeholder after groups 1 and 2. The same integers are read back in three places: getSpanSize gives a type 3 row one of the 4 columns and everything else the full width; the expand/collapse code filters relayList for rows in the header's group with type 3; and PracticeStudentCheckAdapter picks StudentViewHolder for 3, TAGViewHolder for 2, and falls into the else branch for anything else.

The trouble is that the meaning of each number is spread over comments in two files. If someone adds a row kind or edits one literal, span sizing, the collapse filter and view-holder choice can drift apart with no compiler help. The values are a shared contract between the activity and the adapter, so they belong with the data type both already import.

I plan to put named constants on LocalPracticeStudentData, probably in a companion object: TYPE_LINE, TYPE_TAG and TYPE_STUDENT. Then I replace every literal in the activity and in the adapter's when branches with them. An enum or sealed class is the other obvious route, but the type field is an Int that also serves as the RecyclerView view type. Switching to an enum would mean changing the constructor, mapping back to ints for the view type, and touching every caller for what should be a pure readability fix. Int constants keep the field and its values unchanged, so they can be used directly as when branch labels.

The values must stay exactly 1, 2 and 3. I assume nothing else persists or compares these numbers, but I still need to grep the project for other LocalPracticeStudentData constructions or `type ==` checks I might miss. The adapter's getItemViewType probably just returns item.type; I'll confirm that so the constants line up with onCreateViewHolder. The adapter's else branch keeps serving the line placeholder. I will leave it as else rather than a TYPE_LINE branch, so any unexpected value still renders as a separator, the same as today.

Besides the activity, the adapter's onCreateViewHolder has to switch to the constants, and its comment mentioning "Type 3" and "type 2" can stay accurate since the numbers don't change. The group logic in the activity is untouched: group 0 still holds the reviewed student pulled from both correctedStudents and toCorrectStudents, groups 1 and 2 still exclude currentStudentId, and displayList still starts as a copy of relayList.

A test should pin down that the constants equal 1, 2 and 3, and that the rendered screen is unchanged. Student rows get span size 1 and headers and placeholders get 4. The adapter creates StudentViewHolder for TYPE_STUDENT, TAGViewHolder for TYPE_TAG, and the fallback holder for TYPE_LINE. Collapsing and re-expanding a group still removes and restores only that group's student rows, leaving its header and placeholder in place.